Our presenters log through a class called `Logger2`. The "2" suffix is unclear and suggests there is another, older or alternate logger to choose between. That makes new code inconsistent and reviews noisy. We want every presenter to log through a single, plainly named `logging.Logger`. That covers flex channels, account, orders, search, TV channels, onboarding e-bill, previous bills and device add. The same `debug`, `error` and `log` calls should behave as they do today. Logging output and presenter behaviour must not change. Only the name callers use should change, so there is one obvious logger to reach for.

Right now `FlexChannelsPresenterImpl` imports `logging.Logger2` and calls it everywhere it reports something. `doOnDispose` hooks on the update and get-channels streams log through `Logger2.debug`. The "message" fields pulled out of error JSON bodies go through `Logger2.debug`, and so do the "code" fields except where "code" becomes the warning text. Caught `IOException`, `JsonIOException` and `JsonSyntaxException` go through `Logger2.error(e)`, except one `IOException` catch that only shows the generic error state, and so do the throwables in `handlePackagesError` and `handleUpdateError`. The same pattern appears across the other presenters. Some use `Logger2.log` for their dispose messages, for example the account, orders, onboarding e-bill and device-add presenters. Others use `Logger2.debug`.

The need is naming, not behaviour. A logger whose name ends in "2" invites the question of what the first one is and which to use. I want a single `logging.Logger` that every call site uses. The logging class itself probably has to change alongside these callers, so the name exists under `logging`. That file needs a look to confirm it still offers `debug(String)`, `error(Throwable)` and `log(String)` with the same semantics.

I could keep `Logger2` as a thin delegate, or add `Logger` as a subclass or alias and migrate gradually. Either way leaves two names in the codebase, and two names is exactly the confusion I want gone. A straight rename of every reference is mechanical: only the import and the class qualifier change at each call. That keeps the change easy to review. The log strings themselves stay exactly as they are, including the "dispose ... lifecycle from onResume()" messages, so anyone filtering logs by text is unaffected.

There are edge cases I need to check rather than assume. `handleUpdateFailure` calls `error` with `error.getError()`, and I need to confirm the renamed class has an overload that accepts whatever that returns, not only `Throwable`. `handlePackagesError` and `handleUpdateError` are declared `throws Throwable`. The logging call should not change that, but the signature of `error` on the renamed class still needs a look. The code and message extraction paths are also unchanged. If `message` is missing from the JSON, `msg.getAsString()` behaves the same as before; only the logger receiving the string differs. The order of `hideSwappingOnError`, logging and `showUpdateErrorState` in `handleUpdateError` stays the same.

Beyond the presenters visible here, other files change as well. I need to find every remaining reference to `Logger2` across the project and update them in the same change: imports, any static imports, and any test code that mocks or verifies calls on it. A partial rename would either fail to compile or leave the ambiguity in place. Build configuration or lint rules that mention the class by name probably need checking too.

For tests, the key point is that nothing observable changes. Existing presenter tests for flex channels should still pass. These include the generic error state on package parse failures, the update-pending state, and the warning shown with the "code" value. If any test asserts that a log call happened, it should now target `Logger`. A simple check that the project no longer references `Logger2` anywhere would pin the rename down and stop the old name from creeping back.